Two progress dialogs in the service are updated from background threads: the connection-request countdown and the loading percentage shown while the integrator configuration upgrades. Touching dialog UI off the main thread can crash the app or leave the dialog not updating. Both the countdown and the configuration-loading percentage should be delivered to the callbacks on the Android main thread so the dialogs update reliably.

The connection-request countdown uses Observable.intervalRange with no scheduler argument, which in RxJava 2 emits on the computation scheduler. The subscriber then loops over callbacks() and calls updateConnectionRequestDialog from that worker thread. The configuration flow subscribes on Schedulers.io() and never switches back, so updateLoadingDialog with the rounded percentage also runs on an io thread. Both callbacks drive dialogs, and Android requires view work on the main thread. That is the cause of the trouble.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe in both chains, which means importing AndroidSchedulers. I could instead hop to the main thread inside each callback implementation, but then every implementer has to remember it, and fixing the streams covers all of them. Passing a main-thread scheduler to intervalRange would also work for the timer, but observeOn is the same fix for both chains. For the configuration chain, subscribeOn(io) stays, so the upgrade work still runs in the background and only the emissions switch threads. The error and completion handlers probably switch too; I need to check they are fine on main. A test should use RxAndroidPlugins to replace the main scheduler and check that every callback runs on it.